ExclusiveWelfareFragment casts concreteSubject to ConcreteSubject every time it attaches or detaches itself as an observer. The casts are noise, and if the subject's declared type ever stops being ConcreteSubject they can fail at runtime. The fragment should register and unregister directly, with the compiler checking the type.

In onViewCreated, after super.onViewCreated, the fragment calls attach(this) on concreteSubject, and in onDestroy it calls detach(this) before super.onDestroy. Both calls first cast concreteSubject to ConcreteSubject. That means the declared type of concreteSubject is probably a wider interface or base type that does not expose attach and detach. The real fix is for that declaration to give those methods directly. That could mean a narrower type, or attach and detach moved onto the abstraction. It lives outside this file and still needs a look. Once it is in place, the casts here are redundant and I drop them. Otherwise the compiler keeps depending on a runtime check that would throw if the implementation changed.

The attach/detach pairing and its timing stay as they are. Other call sites probably cast the same way and should be cleaned up the same way. A test should confirm the fragment is registered after view creation and unregistered on destroy.